On the My Points screen, the back arrow and the two tabs (gold coins and points exchange) do nothing when tapped. On the business-card editing screen, 保存 in the title bar does nothing, so the edited card is never sent and the screen stays open. Users reasonably expect back to close the screen, the tabs to switch lists and 保存 to save. These screens should respond to taps again. The screens around them (bank cards and card binding, phone change, the cash-coupon plan's − and +, 放弃领取) should also be checked by real touches from the app's start, so that taps wired to the wrong views are caught.

In MyPointsActivity, onClick switches on v.getId() with cases for my_points_back_image, my_points_task_tab_lay and my_points_exchange_tab_lay. A comment above the switch says these ids must match the views bound to the listener in onCreate. They probably do not match. The screen's binding exposes titleBack, llMyGoldCoin and llMyPointsExchange, so the ids that actually reach onClick are title_back, llMyGoldCoin and llMyPointsExchange. None of the cases fires, and every tap falls through the switch. CardEditActivity has the same fault in a single case: 保存 is handled under title_right, while the save text in its title bar is tv_right. So saveCard() never runs from a tap.

The fix I want is to change the case labels to the ids of the views that are really bound. The other option is to rename the layout ids to the old names. I reject that because the binding field names come from those ids, and other code such as the tab-switching code and the new tests probably refers to binding.llMyGoldCoin and related fields. Renaming layouts would spread the change. Correcting the switch keeps it to the one place that is wrong. The comment about keeping ids in sync clearly did not prevent this, so I would rather rely on a test than on the comment, and I can drop the comment.

The test has to go through real touches starting from a signed-in launch. A test that calls onClick with a view of the expected id would pass even with the mismatch. That is exactly the gap here. I'll add two small helpers in the test class. The first, opened, waits for the next started activity, checks its class and builds it from that intent. The second, showing, finds a visible TextView by its text, which reaches list rows and dialog entries such as "营销名片" or "Harbour Bank". In the employee test, I go from the home tab's exchange link into MyPoints. There I tap the exchange tab and check that refreshViewExchange is visible and refreshViewGoldCoin is gone. Then I tap the gold-coin tab and check it is visible, and finally tap back and check the screen is finishing.

For the card, I reach CardPicActivity through the mine grid and scroll until the entry shows. I then call the page's JavaScript interface cardEdit the way its page does. In CardEditActivity I check that the portrait opens pickDialog and that the phone field opens an EditDialog. Tapping tv_right should finish the screen with result code 566. Reopening the screen and tapping tvBack should also finish it.

The same test continues on the settings path. From the bank cards list, the last row's ll_bind_card opens BindBankCardActivity. There, the bank row opens bankDialog, and choosing a bank fills tvBankName and closes the dialog. 下一步 with an empty phone should toast "请输入正确的手机号". 更换手机号's change button should bring up codeDialog. I am not claiming these were broken; they are touched so that a future id slip shows up.

There are a few edge cases. Tapping the tab that is already selected only records the click and returns, so the test has to change tabs to see any effect. ButterKnife debounces clicks, so between quick taps on one screen I idle the main looper once. The agent test follows the excitation popup into the plans list and then CashTicketActivity. It pins the count at "1", then "0" after −, then "1" after +. It also checks that 放弃领取's dialog reads "您可以领取1张代金券，确认放弃吗？".